The broadcast observable extends a base type and overrides methods whose names are opaque (n_2, p_2, h, d, b). Nobody reading it can tell that it is an RxJava Observable, that h is where subscription happens, or which observer callbacks it invokes. It should be written against the standard RxJava types and method names so that its behaviour can be read and maintained directly.

Today the class extends n_2<Intent> and overrides h(p_2). Each call registers a fresh BroadcastReceiver. That receiver forwards an intent through d only when TextUtils.equals finds its action matches the configured action. After registerReceiver the class hands a ReceiverDisposable to b, and disposing that unregisters the receiver. Going by the way they are used, n_2 is io.reactivex.Observable, p_2 is Observer, h is subscribeActual, d is onNext and b is onSubscribe. I am swapping in those names and not wrapping or adapting anything, because the logic itself is correct and only the naming hides it.

Behaviour must stay identical. It is still one receiver per subscription, actions are still filtered by exact match, and disposing still unregisters. The class comment mentions h and needs to say subscribeActual instead. Callers of the old names probably need updating too. A test should subscribe, send a matching intent and a non-matching one, and check that only the matching one arrives. It should then dispose and confirm the receiver is unregistered.